Reminder times for blood pressure and heart rate do not reliably stay put. Times added or edited on the reminder edit page can be missing when the list is reloaded, because the settings store keeps these two lists under generic "primary"/"secondary" names rather than names tied to the measurement type. I want each type's reminder times kept under a name that says which type it belongs to, so saving, reloading and resetting always work on the same list. The default-time lists and the third list should keep working as they do now.

In AppSettings, pressureNoticeTimes and heartNoticeTimes are lazily read from the keys "primary_notice_times" and "secondary_notice_times". savePrimaryTimes and saveSecondaryTimes write to those keys, and clearPrimaryTimes and clearSecondaryTimes empty the in-memory lists and refill them from the same keys. updatePressureNotices and updateHeartNotices go through the save functions. The names say "primary" and "secondary", not which measurement each list holds. This sits awkwardly next to "primary_notice_defaults", and probably does not match how the edit page now saves times by type. The page's date-picker action hands its list to a per-type persist helper, so the keys these getters read should be named by type too.

I am renaming the two keys to "notice_times_pressure" and "notice_times_heart_rate", and I am changing all six places together: the two lazy getters, the two save functions and the two clear functions. If even one of them kept the old string, a reset would reload a different list from the one just saved. I am not adding a type-to-key lookup here. The two named properties are what the screens use, and plain literals keep the change small. The default keys and "tertiary_notice_times" stay as they are, and clearTertiaryTimes stays empty.

One edge case is that times already stored under the old keys will no longer be read, so existing users would see empty lists. I still need to check whether a one-time copy from the old keys is needed, and whether the edit page's persist helper really writes these exact strings. A test should save a list through savePrimaryTimes, call clearPrimaryTimes, and check that pressureNoticeTimes holds the same entries. It should do the same for the heart-rate list, and confirm that saving one list leaves the other unchanged.